The item grouping used when partitioning training data is still built on the old item type and a threshold relation computed from raw value arrays. The rest of the model code (the trainable interface, sample encoding, the weighted split values) now works with one shared data point type and a left/right/missing split result. As it stands the grouping does not fit that API. It also mishandles missing values: rows with no data are dropped, while rows above the threshold are split between both sides. Missing values should be shared across both sides.

Today ItemGroup holds a list of Item, and every constructor that takes items, add, addWeighted, forEachItem and toString is typed to it. The splitting method gets a Function<double[], ThresholdRelation> from z.getValueFunction() and feeds it i.values. It then sends _lt to the lower group and _at to the match group. It splits the item's scale between the two by weightLower and weightMatch on _gt, and ignores na, so that item lands in neither group. The comment on the _gt branch says the weight is split, but that fits an unknown value far better than a value above the threshold. The weighted value type now returns Function<DataPoint, SplitSide>, and its toResult yields MISSING_DATA when the value is null. So this file has to move over anyway.

I switch every Item in this class to DataPoint, as the sample encoder and Trainable now do. I pass the whole point to the value function instead of its raw array, so the function decides how to read it. The switch becomes LEFT to lower, RIGHT to match, and MISSING_DATA to the weighted split. That leaves no branch that drops an item. I could keep a four-way enum and map it across, but that would just carry the confusing _gt case along. The three-way result says what the tree needs.

DataPoint still needs a look: it must expose scale and withScale for the split branch to compile. Callers that build an ItemGroup from arrays or lists of Item have to change too. A test should check three things: a point with a null feature ends up in both groups, with scales adding up to the original; LEFT and RIGHT points land only in lower and match; and no point is lost.